On the program list, a row's more button should open the program menu sheet so the user can act on that program. When this sheet opens it should show at its full height, already expanded, instead of peeking partway and needing a drag to reveal the whole menu. A test should confirm that tapping the more button actually brings up the program menu sheet.

ListSheetAction is a Function0 that switches on a kind and reads an owner and a target. It already covers view-model factories and the deck and player dialogs, and any unknown kind throws IllegalStateException. The program menu sheet, PlayerSheetFragment2, needs an action that runs once its view is laid out. That action should set its BottomSheetBehavior's peek height to the view's height and set the state to STATE_EXPANDED. I will add a new kind, 29, for this. The owner is cast to PlayerSheetFragment2 and the target to BottomSheetBehavior, and the action returns Unit. It is better to put this into the existing kind switch than to write a separate listener class, because that keeps all the sheet callbacks in one place. I also need to update the class doc to describe the new kind.

getView() can be null if the fragment is gone by the time the action runs. In that case I skip setting the peek height but still expand the sheet. Whoever constructs kind 29 still needs to be checked to confirm the owner and target types match these casts. In the MainActivityTest program test, after the more button click and the idle wait, the test should find a PlayerSheetFragment2 under its simple class name as the fragment tag.